The agenda test's helper that reads the signed-in user's stored exchange for the "Opening keynote" session can throw a NullPointerException when the session or its exchange is not stored yet. The wait conditions that poll it while a save is still in progress can then fail. The helper should never throw. When nothing is stored it should return an empty exchange, so callers can poll it directly.

Right now `keynoteExchange()` looks up session 10011 with `SessionHelper.getSession`, refreshes it through `updateSessionFromRealm`, and returns `getSessionExchange()` on the result with no checks. If the refreshed session is null, that call throws. The exchange itself can also be null before the user has saved anything, which is probably the usual state during the test. One wait condition already guards against this inline with `keynoteExchange() != null && ...`. Any other caller that reads the exchange while the save is still landing would have to repeat that guard or risk a throw inside `waitUntil`.

I would rather fix this once in the helper than sprinkle null checks at every call site. The helper should check both the session and its exchange, and return a fresh `new SessionExchange()` when either is missing. The caller then just compares `getNote()` against the expected text, and the inline guard can go. This assumes a default `SessionExchange` returns a null or empty note, which `"...".equals(...)` handles. The doc comment should also say that an empty exchange stands in for a missing one.